The polling waits in the legacy CPS services are misleadingly named. The cache lookups for the result wait and the DB communication wait, and the local variables that hold them, say "seconds". Every caller passes the value to Duration.ofMillis, and nearby comments already say it counts milliseconds. Anyone tuning these settings can easily enter seconds and end up with near-zero delays between retries. The names should state the real unit, milliseconds, consistently across all the services that poll for results. The polling behaviour must stay the same, and existing configured values must keep producing the same delays.

In this service, two places poll the CpsDepConfirmTransaction row with retryWhen(Retry.fixedDelay(...)). One is the parseResult path, which uses findDbComWaitRetries together with findDbComWaitInSeconds. The other is the wait for the CPS result, which uses findCpsResultWaitRetries together with findCpsResultWaitInSeconds. In both places the wait value goes straight into Duration.ofMillis. The code therefore treats it as milliseconds, and the name is simply wrong. Comments in sibling services such as CheckLimitIbmService and ComfirmTransactionService already say the delay is taken in milliseconds. So the fix is to make the names tell the truth. Changing the behaviour to match the name is not the goal.

One option I could take from the code is to keep the accessors and switch to Duration.ofSeconds. That would multiply every configured delay by a thousand and could stall requests for a long time, so I'm rejecting it. Instead I rename the cache accessors to findDbComWaitInMillis and findCpsResultWaitInMillis, and rename the local variables to match. The values and the Duration.ofMillis calls stay as they are, so the retry counts and delays are unchanged.

The rename of the accessors affects the whole project, so every caller has to move with it. That means CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl, and probably more, along with the cache service interface and its implementation. The configuration keys behind these accessors still need a look. If a key name also says seconds, renaming it would break existing deployments unless the old key keeps working, so for now I'd keep the key or alias it. A test should check two things: the delay handed to fixedDelay equals the cached value interpreted as milliseconds, and the retry count still comes from the retries setting.